Activity request codes are bare numbers scattered across screens. For example, 2029 is the comment-input result, handled in several places, and 2022 is the city picker. A mismatch between the launching code and the handling code fails silently. The codes need one shared, named definition so the launching and handling sides stay in step.

In DynamicListActivity, onActivityResult switches on requestCode and handles the comment result under the literal 2029. That case reads "content" and "fposition" from the intent and ignores blank content. The same 2029 is passed to startActivityForResult in DynamicAdapter, matched in DynamicActivity, FriendDynamicActivity and YellowpageFragment, and forwarded by MainActivity. If any one copy drifts, the comment never lands. Nothing in the code ties these copies together, and a comment elsewhere even warns that the code "must match".

I want named constants in the app.calverio constants class, used on both the launching and handling sides. Because they are compile-time constants, they still work as switch case labels. Here I import the class and replace 2029 with the comment-input constant. The case body itself stays as it is.

The other screens that use 2022, 2024 and 2026–2029 need the same treatment. Any remaining raw uses elsewhere still need a look. A test should show that a comment returned from InputFormActivity is still appended to the right row.